The room feed presenter no longer lines up with the shared APIs it depends on. The draft, URL, repository result, sound player and profile types have all been reshaped, and the feed screen and its dependency wiring were updated to match, but the presenter still uses the old shapes. It also exposes the user's message style as nullable, so the chat input bar has to cope with a missing style. The presenter should build against the current APIs and always hand the UI a real message style, using the default when the profile is missing or failed. Feed, draft, GIF, photo, image-viewer and reaction behaviour should stay as it is.

Right now `present()` seeds and resets the input draft with `ChatInputBarDraft.empty`. It reads new feed items with `getOrNull()` on each emission. It derives chat sounds, profiles and message style through inline `mapState` lambdas, and it stops sound on dispose with `soundPlayer.stop()`. The GIF picker result and the image viewer both take `url` directly, but `url` is now a typed wrapper, and the consumers want the plain string. The repository emissions expose `result` rather than a `getOrNull()`-style accessor, and the draft's empty constant and the player's stop call have been renamed. So this is mostly bringing the presenter back in step with the code around it.

The one change that affects behaviour is the message style. Today it is `State<MessageStyle?>`, derived as `it?.messageStyle`, so a missing profile means null reaches `RoomFeed.State`. `RoomFeedPresenterMessageStyle` already maps a `ResultWithError<UserProfile, UserProfileError>` to a non-null `MessageStyle` and falls back to `MessageStyle.default` on failure. I'll make it internal so the presenter can use it, and change both the local state and the `onEvent` parameter to `State<MessageStyle>`. The screen then calls `state.messageStyle.toDesign()` without any null handling. I'd rather resolve the default in one named mapper than scatter `?: default` across call sites. For the same reason, and so the `rememberStateFlowAsState` blocks stay uniform, I'm replacing the chat-sounds and profiles lambdas with the matching mapper objects, `RoomFeedPresenterChatSoundsEnabled` and `RoomFeedPresenterProfiles`. I still need to check that those two exist with the right input types, or add them alongside the message-style one.

For reactions, the launched coroutine currently calls `roomFeedItemRepository.addReaction(event.feedItem.id, reaction)` inline. I'll route it through an `addReaction(event, reaction)` helper on the presenter. That keeps the event branch short and gives one place to adjust if the repository signature moves again. The helper has to pass the same feed item id, so I need to make sure it keeps doing that.

Several things have to move with this. The Koin module must pass the constructor's real parameter names: `featureFlags`, `roomFeedItemRepository`, `roomId`, `soundEffects` and `userProfileRepository`. The screen's `ChatInputBar` call picks up the renamed parameters (`messageStyle`, `onGifClick`, `onSendClick`, `showRecordButton`), and the preview uses the new `FeedItem`, `UserSummary` and `MessageStyle` field names. I also want to check that nothing else reads the presenter's message style as nullable.

Edge cases I care about start with `filterNotNull()` after `.map { it.result }`. Failed emissions must still be dropped, so the unread count only moves on real new items. An image item whose `url` is null must still do nothing when clicked, and the safe-call on `item.url` keeps that. Sending must still clear the draft to the empty constant after pending messages are flushed. Tests should pin down four things. A failed or absent profile yields `MessageStyle.Default` rather than null. A GIF picker result attaches the URL's string value to the draft. Disposing the presenter calls `stopPlayback` on the sound player. A send resets the draft and clears `pendingMessages`.